MenuJobsTest checks that opening a menu returns nothing by calling assertSame with null as the expected value. It works, but it reads awkwardly and gives a less direct failure message. The wanted outcome is null checks that state their intent plainly.

In MenuJobsTest, two places assert that open(...) yields no result: after a failed catnip upgrade purchase, and after the flak upgrade reaches "At Max". Both are written as assertSame(null, open(...)). That is an identity comparison against null. It behaves exactly like a null check, but a reader has to stop and think about it. JUnit's assertNull says the same thing directly and reports the failure in null terms.

I'll swap both calls to assertNull and replace the assertSame static import with assertNull. Before dropping the import I need to confirm that assertSame has no other uses in the file, since any leftover use would stop compiling. No behaviour changes. The test still pins down that a blocked upgrade opens no next state, and the assertions next to them, such as the "Not enough coins." message check, stay as they are.